When all registrants are checked out, anyone checked in by scan code alone (no registrant id) is lumped together, so only one of them gets checked out. Also, an offline check-in with no callback crashes. Both cases should simply work.

In checkOutAllRegistrants the query groups check-ins only by registrantid. Rows whose registrantid is NULL all land in one group, so only one of the scan-code-only check-ins comes back, and only that one gets a checkout row. I still want grouping by registrantid for known registrants, but for NULL ids each scancode needs its own group. A second grouping term, CASE WHEN registrantid IS NULL THEN scancode END, does this. It yields NULL for rows that have a registrant id, so their grouping stays the same, and it yields the scancode otherwise. I prefer this to grouping by registrantid and scancode together, because that could split one registrant across several codes.

Separately, the offline branch of the check-in path calls callback.onResult without checking for null, so a caller that passes no callback gets a NullPointerException. I want to guard that call. The online branch passes the callback on to CheckInManager.checkIn, and whether that handles null still needs a look. A test should check in two scan-code-only entries, run checkOutAllRegistrants, and expect a checkout for each of them.